The hot-comments wall, reached from the hot-comments deep link into the rank pager, does not list the stored best comments. Its adapter sets up emoji rendering before it has a view, so the emotion table gets a null context. The wall should load and show every best comment.

Right now EmotionHelper.init builds the singleton with whatever Context it is given, using double-checked locking so that only the first call loads the table. The hot-comments wall adapter is probably created before it is attached to a view, so it has no context to pass and calls init with null. The constructor then works against a null context, and that probably fails when it reaches resources, for example through ContextCompat. Because the table loads only once, the first caller decides the outcome. I could require every caller to supply a context, but an adapter that exists before its view genuinely has none. A shared fallback is simpler: when the context is null, use AppContextProvider.getContext(). The emotion table depends only on app resources, so the application context is enough.

An edge case: a non-null context passed on the first call is still used as it is, and every later call keeps the already-loaded instance no matter what it passes. I will update the javadoc on init to say that null is accepted. A test should open the rank pager from the hotcomments deep link with two best comments stored, and check that the wall adapter reports exactly 2 items.